Post, club and auth requests depend on an app-wide state holder under a name that no longer fits what it holds. They also reach the application context through a static accessor that bypasses the application instance. Once the state holder is renamed and the context is reached through the instance, these requests need to build and behave as before. Posts should keep sending the same post_type values and the same resized images.

Today AddPostRequest imports DataManager from the manager package. It sets post_type from DataManager.ContentType.glycemia, picture or text, depending on which input is non-null: glycemia first, then picturePath, then text. For a picture it blocks on a Glide load through App.getContext(), capped by the 1024 by 1024 override. The state holder is being renamed to AppState, and the context is now obtained through App.getInstance().getContext(), which the auth requests already use. I switch the import and the three ContentType references to AppState, and route the Glide call through the instance accessor.

I considered importing the nested enum directly, as AddClubPostRequest does with AppState.ContentType. Keeping the qualified AppState.ContentType form here changes less in this file. The serialized post_type values should not change, provided the enum constants keep their names; I still need to confirm that. Sibling requests need the same treatment: UpdateClubRequest, CreateClubRequest, AddClubPostRequest, and the Google and Facebook auth requests. Any other file that still references DataManager or App.getContext() probably needs a look too. A test should pin down that each input branch sends the expected post_type and that a picture post still carries its encoded image.